The accelerometer sensor class leaks Android sensor listeners. Every subscribe or subscribeWithOptions call registers another listener with the sensor manager while keeping only the newest one, and close() just changes state and leaves everything registered. Stale callbacks keep firing and keep the accelerometer powered after the caller is finished. Separately, a polling wait loop swallows thread interruption. After the fix, resubscribing replaces the old subscription, close() actually stops sensor delivery, and interrupting a waiting thread ends the wait.

Right now subscribe and subscribeWithOptions each create a fresh AccelerometerListener, assign it to the listener field, and register it with sensorManager. Nothing unregisters the one being overwritten, and the Javadoc openly says only the latest is kept. close() only sets state to FLAG_QUAD, and its comment admits that registered listeners stay active. So every old listener remains registered with the manager and keeps getting accelerometer events. Both the subscription listener and the separate accelerometerListener field, which polling probably uses, stay live after close.

The simplest fix that fits the current single-field design is to unregister the existing listener before replacing it, in both subscribe paths. In close() I unregister listener and accelerometerListener, and I null accelerometerListener so the polling path probably re-creates it if used again. I'm unsure whether the polling code checks that field for null before registering, so I need to check it. I leave listener non-null after close. Unregistering it twice later should be a no-op for the sensor manager, though that is worth confirming. I'll also update both Javadoc comments so they match the new behaviour.

The sleep loop catches InterruptedException and keeps spinning. I'll restore the interrupt flag and break out so callers can cancel the wait.

Tests should pin down a few things. Two subscribes leave exactly one registered listener. close() unregisters both listeners. Calling close() with nothing registered does not throw. An interrupted waiting thread leaves the loop with its interrupt status set.